The offline-mode tests stop at opening a customer's order screen. Nothing checks what happens after that. A sales rep with no network should be able to place an order: pick a product, set a quantity, add a remark and reach the saved-order summary. They should then be able to see the order in the offline order list, open it, and hide one they no longer want. On the next start with a network connection, the kept orders must be uploaded with their product barcodes and cleared from the device. These flows carry real orders, so regressions there need to be caught by tests.

Right now the offline test class covers logging in and syncing, entering offline mode, and tapping a customer in the offline customer tab. The last assertion only confirms that OfflineOrderAssemblyLineActivity opens with the chosen PoiInfo in its intent. After that screen nothing is exercised: the product rule page, the form-rule page, the status/remark page, the final summary page, the order list tab and the upload on the next online start.

Several tests need to get through the order pager, so I want one helper that does it: placeOrder(main, name, remark). It finds the customer by name in the list instead of by a fixed position. I can't assume where a freshly synced customer sits, so the loop starts at index 1, apparently skipping a header row. It then walks the pages through the pager's LocalActivityManager. On the rule page I wait for loading_ani to be GONE and click the first product. Then I set "3" in the popup's i_count field, confirm, and press next on each page, typing the remark on the status page. The summary page shows up asynchronously, so I wait for it.

One catch is page parenting. Android gives an embedded activity its pager screen as parent, and the pages probably call getParent() to move the pager along. Robolectric doesn't set that parent. Instead of patching the activities, I'll add a small page() helper that looks the page up by class name and calls shadowOf(a).setParent(order). That keeps production code untouched and matches what the real framework does.

For the summary test I avoid hard-coding the price. The comment says the first product in the seed, by name order, is 清泉矿泉水 at 28.00, but I'll compute the expected total with Util.multiplyBigDecimal("3", line.price) plus the yuan string. That way the test doesn't break if the seed price changes. I'll check that there is exactly one line with saleCount "3", and check the shop name and the remark. For the list test I place two orders for the same customer and record their order numbers. The list order isn't something I should depend on, so I work out which index holds the order to hide. Then I open the other one and check its number and remark. I long-press the hidden one, confirm with ui_alert_positive, and expect one entry left: the kept one.

The upload test is the most valuable. After placing an order offline, I read the barcode the offline database stored for it. OfflineOrder_DataBase keeps it in ProductBrand, which is an odd field name; I'll just read it and not rely on what the name suggests. Then I launch LoginActivity, log in with the stored password, wait for it to finish and go to the next activity. I wait for the toast "成功上传1条离线订单". In the fake server's "orders" records I find the order by OrderNumber and check four things: Remark is "补货", status is "0", the first orderList line has SaleCount "3", and its ProductBarcode equals the stored barcode. Finally, both offline tables must be empty for that order. The list count should be 0 and the lookup by order number should return null. That null return is how selectRuleByOrderNumber probably signals "none", but I still need to confirm it.

Using each test's own customer ID (30003–30005) keeps the tests apart. The new imports are EditText, the offline activities and databases, Util and ShadowToast. I also need to confirm that AppRunner.server().records("orders") exists and that the fake server accepts the upload endpoint.